The code that handles server responses checks for success by comparing the status field against the bare number 1. This happens throughout this group-member screen and many other screens, including login, group creation, friend search, conversations and the shared request helpers. Nothing says what 1 means, and a typo or a future change to the success code would be easy to miss. I want success checked against one named, shared definition of the "request OK" code everywhere. Behaviour must stay exactly the same.

In this activity, the openGroupDetail listener only hides the dialog and opens GroupDeatilActivity with the targetId extra when dataBean.getStatus() equals 1. The three listeners that load ListBean<ContactEntity> results switch on getStatus() with a case 1 branch. That branch hides the dialog, stores getData() in list, and either walks the list or builds a new MyIndexStickyViewAdapter. The same literal 1 means success in RequestUtils, LoginActivity, CreateGroupActivity, ConversationActivity, SeacheFriendActivity and SeachAddMemberActivity. I want one meaning behind all of these, so each check becomes ServiceConstants.REQUEST_RESULT_CODE_OK.

The constant goes in ServiceConstants in the network package, next to the other service-level values, rather than a local constant in each activity or BaseActivity. RequestUtils sits in that same package and needs no import. Each activity gets an import of ServiceConstants. Because several call sites use the value as a switch case label, the constant has to be a compile-time constant: a static final int set to the literal 1, not computed. Otherwise the case labels will not compile. Keeping it at 1 leaves every check behaving as it does now.

I leave the other status values alone, such as 9, which comments in other screens describe as asking for a new login. Any other branches in these switches also stay as they are. Naming those codes would be a separate change, so this one stays a pure rename. I still need to search the project for any remaining `getStatus()==1` or `case 1:` that belongs to a response check, so the old and new forms don't end up mixed. A test should pin down that status 1 still takes the success path, for example opening the group detail and filling the member list, and that any other status does not.